The voice assistant settings screen test checks only the preference rows. It never checks the toolbar, so a Back button or title that gets cut off or does not get drawn would pass unnoticed. The test should also make sure that the whole toolbar fits in the window and is actually visible.

Today the settings activity test builds VaAssistantPreferenceActivity, idles the main looper and walks the fragment's RecyclerView rows. Those rows are what it checks against the picture of the window. The toolbar (R.id.hwtoolbar), with its Back button and title, is never examined. A layout change that pushes it under the status bar or clips its title would go unseen. The shared ViewTexts helper now has a whole check. It walks a view and its shown children and fails if any of them has a global visible rect smaller than its own size. Views that take no room, such as an empty menu, are skipped. The helper also has a stricter shows check, which needs a real colour difference rather than a faint shade.

I look up the toolbar after the looper idles and assert both whole and shows on it, each with its own message. That way a failure tells me whether the toolbar was clipped or simply not drawn. The check goes before the list checks, which stay as they are. The class comment gets updated to say the picture also shows the toolbar's Back button and title in full. shows needs native graphics, and this test already draws the window for its rows, so probably nothing else has to change here.